SignInNotifier no longer compiles against the current codebase. SignInNotifyBean and StringIds have moved to new packages, the bean's flag setter and the QuickGamePrefs save method have been renamed, and the notifier still uses the old names. It needs to build again while storing the same sign-in reminder record as before.

Right now the notifier imports SignInNotifyBean from com.oplus.play.feature.welfare.internel.welfare.notify and StringIds from strings. After reporting the notice exposure and subscribing to red point 2, it builds a bean and calls setSignedIn(true) and setSignInTime(now). It then passes the JSON to QuickGamePrefs.saveSignInNotifyContent, keyed by the current user id. The bean now lives under com.oplus.play.module.welfare.component.export.welfare.notify, StringIds is under app.res.ids, and the members are setRemind and setSignInTime. The prefs writer is setSignInNotifyContent. I'm pointing to the real locations and names rather than adding shims in the old packages, so only one copy of each type exists.

One thing still needs a look. setRemind(true) has to mean what setSignedIn(true) meant. The JSON field name it serializes to probably matters to whatever reads the stored record back, and that reader needs checking too. A test should build the notification and assert that the stored JSON marks the reminder as true, carries the current time, and sits under the user id.